The fields list and field search screens still use the shared presentation model for fields and sowings. The rest of the app now works with the data-layer field model. Move these screens onto that model so both feeds pass the same type end to end and stay consistent.

Right now FieldsListViewModel exposes getFieldsLiveData() as a MutableLiveData of List<FieldItem>, from the shared presentation package. That forces the fragment's addItems and its grouping by culture id to work in FieldItem and SowingItem. I'm switching the element type to app.data.field.Field2 instead of adding a mapping layer. The data type is what the use cases hand over, so a conversion step here would only be extra code to keep in sync.

The view model needs only its import and the getter's generic type changed. The getter still returns the lazily created MutableLiveData unchanged. Its consumers must move with it: FieldsSearchViewModel, FieldsListFragment with Sowing2 and the culture id accessor, the search activity's adapter and view holder, and the error handler that posts an empty list. A test should check that pages still group by culture id, and that fields with no sowing or culture still land in the -1 group.